When a user comes back to the app after it has been in the background, the app checks /app/updateV2 for a newer version. Nothing currently confirms that a newer version reported there leads to the update dialog being shown on return. A regression test is wanted that proves this behaviour, so that the upgrade prompt users rely on cannot quietly break when the launch or resume flow changes.

The existing launch tests drive the app through a `Host` helper. `start` brings up `LaunchActivity` and returns the resulting `MainActivity` (or null when permissions are refused), and `settle` lets pending work finish. The backend is served from stub JSON under target/stub-data/api, so `app/updateV2.json` probably decides what version the app sees. That stub reports majorVersion "4", which is probably not newer than the build, so the update path on resume is never exercised. I'll make it newer by rewriting the file in place, swapping the `"majorVersion":"4"` text for "9". A separate fixture isn't needed this way, and I restore the original bytes in a finally block so other tests still read the untouched stub. The replace is a plain string match, so if the stub's formatting changes it silently does nothing. I'll check the file's exact text before relying on it.

The test starts `MainActivity`, then drives pause and resume through `InstrumentationRegistry.getInstrumentation()`, settling after each step. It does this twice, because the wanted behaviour is that the dialog appears "when it comes back again", not necessarily on the first return. The whole resume flow probably still needs a look to confirm why. The assertion checks that `ShadowDialog.getLatestDialog()` is an `UpdateDialog` and is showing, with the dialog's string value as the failure message. Nothing else in the file needs to change beyond the imports.